Several screens misbehave. The stamp card sizes its text against a fixed font density of 1 instead of the display's, so text such as the member number can wrap. The settings favourites button opens the shop list with no category and does not show the favourite shops. A push message whose news id is in neither news list opens an empty detail when it should open the news list. The shop editor shows installed shops out of their stored order. The LINE page of the share dialog sends nothing.

I start with font density. `fontDensity` is a public field that defaults to 1. The setup in `onCreate` computes `scaleRatio` and `scale` from the display metrics but never sets `fontDensity`. The stamp card divides its sp sizes by this value, so on any display whose scaled density is not 1 the text comes out the wrong size. A long member number can then break onto a second line. The fix is to set it from `metrics.scaledDensity` next to the other metric values. I also need to correct the field's doc comment, which still describes it as a scale against the art. A test should open the stamp sheet with a seven-digit member number and check that its TextView has one line.

Next is routing, which all goes through `onFragmentAction`. The settings screen's favourites button sends `move_category` with a Bundle that has no `CATEGORY_ID`. The shop list uses -1 to mean "no category, the favourite shops", so the simplest fix is to add that default in the router when the key is missing. I rule out changing the sender. The router is the one place every caller passes through, and other callers may omit the key as well. I only add the key when it is absent, so explicit categories keep working.

For `move_news_detail`, the push dialog's Open sends a `NEWS_ID`, and that id may not be loaded locally. I check the id against `newsManager`'s news list and flash news list combined. If neither contains it, I change the move to `move_news` with no argument, so the user lands on the list instead of a blank detail. When the Bundle has no `NEWS_ID`, `getInt` returns 0, so such a move also falls back to the list unless an item with id 0 exists. The favourites tab also opens details through this move, so I still need to check that favourite news ids pass the check. Otherwise the favourites detail test would break. The test for this part opens the move with id 99 and expects a `NewsFragment`.

The shop editor builds its list in `loadInstalledShops`. It collects shop codes from `installedShops()` in stored order and passes them to `shopRepository.loadShopsByCodes`. That call probably returns the rows in the store's own order, not the order of the codes. I sort `shopRepository.getShops()` in place by each code's position in `codes`. This assumes `getShops()` returns the repository's mutable backing list, which I should confirm. A shop whose code is missing from `codes` gets an index of -1 and sorts first, but every loaded shop should have come from that list anyway. The test stores two shops in reverse order and checks the recycler's rows follow the stored preferences. The sort needs a `Collections` import.

The share dialog's Send handles Twitter (page 1) and Facebook, but does nothing for page 0, LINE. I build an `ACTION_SEND` text/plain intent aimed at package `jp.naver.line.android`, carrying the dialog's edited message as `EXTRA_TEXT`. LINE may not be installed, so I catch `ActivityNotFoundException` and log a warning instead of crashing. The method's doc comment needs rewording to describe the LINE branch.

For tests, the LINE one should edit the dialog's text, press Send, and assert the next started activity's action, package and extra text. Together with the routing, order and stamp tests, that covers each user-visible fix.